The ADK instrumentation code builds dex classes and methods with raw integer access flags and opcodes, such as 16, 20, 28, 65536, 112 and 14. Some of these have explanatory comments and others have none. A reader can't tell what a generated class, field or stub method looks like without decoding those numbers by hand, and a wrong number is easy to miss in review. The emitted output should stay exactly as it is, but every access flag and opcode in the instrumentors should be stated by its meaning, not by a bare number.

In the application instrumentor, the synthetic CallbackData class gets access 16 at creation and 20 in the visit call. The password field STARTUP_KEYSTORE_PW gets 28, and the default constructor gets 65536. The constructor body calls Object.<init> with opcode 112 and returns with 14. The method instrumenter, the instrumenting visitor and the class visitor do the same thing with 1, 111, 113, 119, 110/114/116/118/120, 15 and the 0x10 final mask. Comments explain some of these, and they can drift from the numbers. The underlying problem is that the dex format's meaning is hidden in literals.

The dx library on the classpath already defines these values: AccessFlags in com.android.dx.rop.code and Opcodes in com.android.dx.io. Reusing them is better than declaring private constants in our own code, because their values come straight from the dex specification and every instrumentor can share them. That includes MethodInstrumenter, InstrumentingVisitor and AdkClassVisitor, which need the same treatment so the package is consistent. Each replacement has to produce the same bits. 16 is ACC_FINAL. 20 is ACC_PROTECTED | ACC_FINAL. 28 is protected, static and final. 65536 is ACC_CONSTRUCTOR. 112 is INVOKE_DIRECT and 14 is RETURN_VOID. In the visitor, the switch cases have to remain compile-time constants, so I need to confirm that the dx Opcodes fields are static final ints. Comments that only restated a number can go, and the examples that cite opcode 119 should name invoke-static/range instead.

This change must not alter behaviour. A good test generates CallbackData and the lifecycle stubs before and after the change and compares the resulting dex bytes, or at least checks the class, field and constructor access flags and the instruction opcodes. The visitor's opcode classification also needs coverage: the super-call check, web-request connect vs stream, WebView init, cookie restore and the return-triggered exit callback should each still fire for the same opcodes. Clearing final in adjustAccessFlags should still turn 0x11 into 0x01.